Keys on the PIN lock screen's keypad that are given no container colour still paint the theme's default button colour over whatever background the caller sets through the modifier. Such keys, like the delete key, should show their own background instead of a stray filled button.

In the Buttons object, a containerColor of 0L currently means "use ButtonDefaults.buttonColors()". That means the theme's primary colour gets drawn. So a key that styles itself through its modifier, for example a background on the delete key or on a digit key, ends up covered by the default fill. The fix is to treat 0 as "no container". I pass Color.Transparent as containerColor in that case and keep color(containerColor) otherwise. That way the background from the modifier shows through.

Passing the argument only when it is non-zero would keep the theme colour, which is the problem I'm fixing. One edge case needs a look. Callers that relied on 0 to get the default filled look will now render transparent, so their call sites should probably pass an explicit colour. Only the container changes; the content colour stays the default. The lock screen test should keep finding keys by text or content description, tap "Delete" between digits, and still end with "1997" entered.